After saving project 5 in the service-project wizard, the test waits until the list shows the new name and then checks price and state. The list reloads after each of the two updates, so the name can show before the price does and the test flakes. It should wait for the final state.

Once the wizard finishes, the test awaits `projects(main)` until project 5's `projectName` equals "精油开背推拿". It then asserts that price is 19800 and state is 0. Per the situation, saving triggers two updates and the list reloads after each one. The name can therefore appear after the first reload, while the price only lands after the second. The await passes early and the price assertion fails at random.

The fix is to wait on the field that arrives last, price == 19800, and then assert the name and state together. The name list mixes a String and an Int, so it needs `listOf<Any>`. I'll add a comment about the two reloads so nobody flips the wait back. The later tab-label check for "审核中(2)" and "未通过" stays as it is. The MainTabsTest wait on tv_view_technician_mine_value_4 has a similar early-pass problem, because its "0.0" placeholder is non-empty, so it gets the same treatment.